The view binding classes in this module depend on helpers from a package called `unnamed`. It provides `ChildViewFinder`, `ViewBinding` and, in at least one class, `RootBinding`. These helpers duplicate what the AndroidX view binding library already offers. The custom types can't be passed to code or libraries that expect the standard binding interface, and they add maintenance. The home custom feed coach mark binding and its sibling bindings should use the standard AndroidX view binding types instead. Their behaviour must stay the same: the same lookups, in the same order, with the same missing-view reporting.

Today `HomeCustomFeedCoachMarkBinding` implements `unnamed.ViewBinding`. Its `bind` method resolves each child through `ChildViewFinder.findChildViewById(rootView, id)`. Before each lookup it assigns `id`, and on the first null it breaks out of the `missingId` block, so the later error can name that view. The lookups run in order: action_button, feed_coach_mark_image, subtitle, `com.comscore.R.id.title`, tooltip_nav_up. The root itself is cast to `LinearLayout` as homeCoachMarkDialog. Nothing about that control flow needs to change. Only the finder class and the interface come from the wrong place.

AndroidX ships `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` with the same shape: a static lookup that returns null when the child is absent. Because of that, the cleanest move is to swap the imports and call sites one for one. I don't want to write a local shim or keep a wrapper around the old names. That would just preserve the duplication I'm trying to remove. This file keeps its explicit casts on the lookup results. Other bindings in the set rely on the generic return instead, and either form works with the AndroidX method. The title id comes from the comscore R class, which is odd, but I leave it alone. Changing it could alter which view is found.

Other bindings move in the same pass: BookmarkItemShorts, ItemVisualStory, DfpAdNew, and ItemAllPhotos. ItemAllPhotos also declares `RootBinding`, which becomes `ViewBinding`. The `unnamed` package still needs a look for any remaining users before it can go, and the build must declare the viewbinding artifact. A test should inflate this layout and check that every field resolves. It should also remove one view, for example subtitle, and assert that the exception names that id.